In the game-detail activity, the two tab-badge helpers take their tab index as a parameter named `mTabIndex`. The `m` prefix reads like a member field and invites confusion with class state. The parameter should be named plainly, with no change in how badges behave, as part of a general tidy-up pass.

`setTabBadge` and `setTabBadgeCount` both take an index, look the tab up with `tabLayout.getTabAt(mTabIndex)`, and update its badge. `setTabBadge` writes into `tvTitleSub` on the tab's custom view. `setTabBadgeCount` formats the number, turning anything above 999 into "999+". The only problem is the parameter name. The `m` prefix is the usual marker for member fields, so a reader could think the method reads activity state instead of its argument. I rename it to `tabIndex` in both functions and change nothing else.

In Kotlin a parameter rename can still break callers that use named arguments (`mTabIndex = …`). Before settling it I need to check every call site, probably fragments that report counts back to this activity. Positional calls are unaffected. The badge rules stay exactly as they are: an empty count or "0" leaves the badge untouched and never hides it, and the 999+ cap stays. An existing badge test, if there is one, should pass unchanged. Other small cleanups in related classes go alongside and are independent of this one.